The single sign-on client is noisier than it needs to be. Every SAML object it builds (the AuthnRequest, its Issuer, the RequestedAuthnContext and each AuthnContextClassRef) carries an explicit cast. The attribute-extraction loop uses cryptic names such as atbs, atb and obj. Both make the request-building and assertion-reading code harder to review. I want the same code to read cleanly, in line with the tidying going on elsewhere in the SAML SDK. Generated requests and extracted attribute maps must behave exactly as they do now.

Today the method that builds the authentication request calls buildXMLObject with each element's DEFAULT_ELEMENT_NAME and casts the result to AuthnRequest, Issuer, RequestedAuthnContext or AuthnContextClassRef. Further down, the attribute reader walks assertion.getAttributeStatements() with the variable atbs and each attribute with atb. It collects every value through obj.getDOM().getTextContent() into a LinkedHashMap of name to value list. None of this is wrong. It is clutter, and the abbreviations make the nested loops harder to follow than they should be.

I drop the casts instead of keeping them. The artifact resolution client is being cleaned up the same way, so it makes sense for both callers of buildXMLObject to read identically. That only compiles if buildXMLObject infers its return type from the assignment target. I need to look at where the helper is declared, probably in a shared base class, and confirm it is generic in that way. If it is not, it has to change too, otherwise this file stops compiling. For the loop I rename the variables to attributeStatement, attribute and attributeValue, which match the SAML types they hold. Wrapping the access in a helper would hide the getDOM() call, so I do not do that.

The behaviour has to stay identical. With a generic return type, the cast still happens at each assignment, so a builder returning an unexpected type still fails there with a ClassCastException. The failure only loses its visible spelling in the source. The class refs are still added in the order of getAuthenticationMethods(). When that list is null or empty, RequestedAuthnContext is still left out. Attribute order still follows the LinkedHashMap. An attribute name repeated in a later statement still replaces the earlier values, as the existing comment says. I keep that comment as it is.

A test should pin down the built request. The ACS URL and the Issuer value should come from the SP metadata, and the class refs should appear in input order. No RequestedAuthnContext should be present when the method list is empty. On the response side, a test with two attribute statements that share a name should show the later values winning, with insertion order kept for the rest.